The payment status check screen calls methods whose names are unclear and do not match the public API of the libraries it uses: the action bar setup, the Retrofit response handling, the Gson parsing, and the Volley request's body and header overrides. The screen is hard to read, probably does not build against the real libraries, and the custom body and headers may never reach the server. I want every one of these calls to use the libraries' documented methods. The behaviour should not change: up navigation, 2xx handling, the 404/500/other error messages, and a JSON request body.

Right now the toolbar setup calls setSupportActionBar and then G().s(true) and G().t(true). The Retrofit callback checks response.d() and passes response.a() to showPaymentResult. On failure it switches on response.b() and, in the default case, builds the message from response.b() and response.e(). The Volley success path parses with new GsonBuilder().b().i(...). The anonymous request overrides C() and I(), and it logs an encoding failure through VolleyLog.f. What these names mean is unclear, and none of them are the methods that the support library, Retrofit, Gson or Volley expose. The comments around them state the intent plainly. Only a 2xx response reaches the body, 404 and 500 get their own strings, and other codes show as "code : message", for example "403 : Forbidden". The override sends the raw JSON as UTF-8 with a JSON Content-Type.

So I map each call to the documented method that matches that intent. On the action bar I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the response I use isSuccessful, body, code and message. On Gson I use create and fromJson. On the request I override getBody and getHeaders, and I log with VolleyLog.wtf. The overrides matter most. If C() and I() are not real hooks in Volley's Request, then either @Override breaks the build or Volley never calls them, and the server gets no body and no Content-Type. I considered wrapping these calls in a helper, but the other activities use the libraries directly. A one-to-one rename keeps the behaviour and the code's shape the same.

A few edge cases need care. getSupportActionBar() is only non-null after setSupportActionBar, and the call order already handles that. getBody still returns null when requsetBody is null or when encoding fails, so in those cases no body is sent. The 404 and 500 branches keep their string resources. Only the default message uses code() and message().

The same pattern shows up elsewhere and has to change with this. The billing search and payment method change activities use the same action bar, Response and GsonBuilder calls and the same getBody override. The new payment form declares its queue and call fields with unclear types, probably meant to be Volley's RequestQueue and Retrofit's Call. Its PDF imports also have unclear names, probably meant to be the iText classes, so those still need a look. For testing, the project must build. A mocked 200 response should call showPaymentResult with the body, and a 403 should show "403 : Forbidden". The Volley request should return the UTF-8 bytes of the JSON from getBody and Content-Type application/json from getHeaders. The toolbar should show the up arrow.